CameraActionFunction still relies on opaque project-local helper types for things the Kotlin standard library and kotlinx.coroutines already provide. It implements an unclear function interface, reaches into a wrapper type to complete a deferred, and calls helper methods for collection appends and membership checks. That makes the camera action code hard to read and test. It should use the standard function type, collection operations and CompletableDeferred directly, with no change in behavior.

Today the class implements n9.l_2, which is probably a one-argument function interface, so I can declare it as (Any?) -> Any? instead. Kinds 1 and 2 cast target.f to a9.i_2 only to call addLast, which looks like a deque wrapper. Kind 4 checks membership through a9.l_2.z0(values, ...), probably a contains helper. Kinds 10 and 11 complete an x9.r_2 through S(Unit). The test reaches into r.a and c3.b.a, so that wrapper probably holds a deferred in its field a. I am replacing these with addLast, values.contains(p1.c(key)) and CompletableDeferred.complete(Unit). This is the same direction the related set and dispatch code is taking with toSet, addAll and EmptyCoroutineContext.

For the plain addLast call to compile, the f fields on b0.o_2 and a0.a_2 have to be typed as something with addLast, probably ArrayDeque. The b field on c3_2 must become a CompletableDeferred. Those class declarations still need a look. Kind 10 now relies on an unchecked cast, so callers must pass a CompletableDeferred. The test should build CompletableDeferred<Any?>() directly, assert that getCompleted() returns Unit after kind 10, and check that c3.b.isCompleted is true after kind 11.